Code across the app shows and hides the same processing dialog from ReceiptDialogs under several different names. That makes call sites confusing and hard to search. Every screen, including the password-change flow, should use one consistently named call, with the same show/hide behaviour as now.

In ChangePassWordActivity, the postChangePassword observer calls ReceiptDialogs.setProgressVisible for each ResourceStatus. It passes false on LOADING and true on SUCCESS and ERROR. Other screens reach what is probably the same dialog through setProgressVisible, showProgress, showLoading, showLoader and setProgressShown. The flag has the same inverted meaning everywhere: false while loading, true once a result arrives. With that many names, nobody can tell whether they behave alike.

I'm standardising every caller on a single name, toggleProcessingDialog, rather than picking one of the existing names. None of them says clearly what the flag does. I keep the boolean values exactly as they are, so the dialog appears and disappears at the same moments. Flipping the flag would be a separate behavioural change. ReceiptDialogs itself still needs a look, so that the old names are merged or removed and the Java callers resolve through the companion. The check is that every affected screen builds and still passes false on start or LOADING and true on completion, success or error.